Browse history should fill itself as people use the app. Opening a listing, a company page or a user page should each leave an entry, and the 用户 tab of browse history should list the users someone has looked at. Today the favorites/history test writes the history straight through the repository. Because it skips the pages, it would still pass if no page recorded anything. The test should prove that real viewing produces the history the history screen shows, including users.

In favoritesBatchRemoveAndHistoryClears, the history half starts by calling UserRepository().recordBrowseHistory(0, 3) and recordBrowseHistory(1, 2) inside runBlocking. It then opens the history page and checks the listing and 企业 tabs. That only shows the history screen can display rows that already exist. It says nothing about whether viewing a listing, company or user records anything. It also never touches the 用户 tab. I want the history to come from the places that actually do the viewing, so the test should drive those.

I will construct DetailViewModel(3), CompanyViewModel(2) and UserViewModel(2) directly, rather than composing each screen. Building the view models is enough to trigger their loading, and it keeps the test short. I still need to check that each of them records its view as part of loading, and add that where it is missing.

Recording is asynchronous, so I cannot assert right after construction. I will wait on the stub store. The user-1 history entries, mapped to type-to-item pairs and collected into a set, must equal exactly (0, 3), (1, 2) and (2, 2). Using exact equality means a page that records the wrong type or id fails the test, not just a page that records nothing. Using a set means repeated records of the same view do not break it.

After that, the history page should show the listing. The 用户 tab should show 李四, who is probably the seeded user 2. The existing checks on the 企业 tab, the card favorite and clearing stay as they are. The UserRepository import goes away, and the comment is reworded to say that the pages record what was viewed.